When a customer cancels an appointment and the backend offers no cancellation reasons, the cancel screen should still show the comment box. The typed comment must be sent along with the cancel. Without this, a plain cancellation with a note loses the customer's words.

The existing test cancels an appointment while reasons are offered, picks one, types "Moving away", and checks that apg-3 stores that as CancelComments. Nothing yet covers the case where v1/reasons comes back empty. That path probably renders differently, with no reason list and only the comment box, and the comment could easily be dropped or the submit blocked because no reason is selected. I extend the same test instead of writing a new one, so it reuses the fixture backend and the sheet helper. I empty the "Reasons" array in the backend state and open the Classic Facial sheet's cancel action. I wait for v1/reasons to be served, type "Running late" into addcancel_edttxt, press submit, and expect apg-4/Cancel to be served.

The assertion pins the stored CancelComments on apg-4 to exactly the typed text. That proves the comment is sent with the cancel even when no reason was chosen. If the cancel activity fails this, its submit handling for the reasonless case probably needs a look as well.